The logged-in user can only be read inside activities, which rebuild it field by field from stored preferences. Fragments, callbacks and tests need the same answer: no user when logged out, the saved user after login. One shared way to read it is wanted, so every screen agrees.

Today getUserInfo in BaseActivity reads "userId" through getStringSharedPerferences, returns null when it is empty, and otherwise fills a UserInfo from "token", "userAccount", "IDName" and "IDNumber". Because this logic belongs to the activity, anything that is not a BaseActivity, such as a fragment or a plain callback, either copies it or cannot reach it. I am moving the reading into UserInfo itself, as a static read that takes a Context. getUserInfo then only delegates to it. I keep the method and its throws JSONException so existing callers still compile.

The empty-userId case must still give null. read has to use the same preference store and keys that getStringSharedPerferences uses, which needs a look. Certification is currently filled from "IDNumber", the same key as the ID card. That looks wrong, and I should check which key it really needs rather than copy it over. Tests should cover both states: with no user, the notice icon on the main screen opens login, and after logIn it opens the notices.